The red package record screen stores the user's avatar URL in a field named `hearUrl`, which is a typo for "head". It misleads anyone reading or searching the code. The field should carry a correct name, and the screen should behave exactly as it does now.

In `RedPackageRecordActivity`, the private field `hearUrl` holds the value read from the `loginHead` preference. If that value is not empty, `ImageLoader` draws it into `img_head` using `App.getHeadOptions()`. The name looks like a slip for "head". Every other piece of the code calls this value "head": the preference key, the view, and the display options. So a search for "head" misses this field. I am renaming it to `headUrl` and updating the three places in the setup code that use it: the assignment, the emptiness check and the `displayImage` call.

The field is private, so nothing outside this class should depend on it. I should still grep the project for `hearUrl` in case another class has the same typo, but I am not changing any other files here. The preference key `loginHead` stays exactly as it is, because changing it would lose saved values. This is only a rename, so no new test is needed. A quick check that the avatar still loads when the preference is set, and is skipped when it is empty, is enough.